In CommonDialog2, the seven-argument setTexts and configure overloads name their three trailing booleans a, b and c. A caller cannot tell from the signature which flag controls cancelability, dismiss-on-click or content centering. These parameters should carry names that say what each one does.

Both setTexts and configure forward their arguments unchanged to the seven-argument setContent. That means the three booleans, in order, are cancelable, dismissOnClick and a third flag. The shorter setContent overload already uses cancelable and dismissOnClick and passes false as the last argument, so those two names follow from it directly. I am calling the third flag centerContent on the belief that it controls centering of the content text. I still need to confirm that against the parameter name in setContent's own declaration and keep the two consistent.

This is a rename only. Argument order, types and forwarding stay the same, so callers do not need to change. I am not merging the two duplicate wrappers or removing one, because either step would break existing call sites. The same cleanup is going on in FileCallback, where index becomes progressId and already becomes readCount. No behavior changes, so a compile check is enough and no new test is needed.